The group creation page (/group/create) must show its fields in a fixed order from top to bottom: picture, name, description, category, colour, location. The J52 test checks the picture upload and the description rule, but nothing checks this order. A layout change could move a field out of place, and no test would fail. The check matters because users expect this order when they fill in the form.

The J52 test in CircleCreateActivityTest sets up the create page. It writes a cover file to the cache and checks that the picture's add area (picAddLayout) has a width above zero. It then checks the upload and the missing-description message. No part of the test looks at where the fields sit relative to each other. I want to check the order as the user sees it, so I read each field's on-screen position with getLocationInWindow. I check the position rather than the child order in the layout file, because the fields may sit in nested containers that the child order would not capture.

I put the ids in order: picAddLayout, nameEditView, desEditView, catRecyclerView, colorRecyclerView, locationVTextTv. I walk them and require each top to be strictly below the one before. When a check fails, the assertion message uses getResourceEntryName, so the failure names the field that is out of place. Starting lastTop at -1 lets the first field pass even if it sits at the very top. A strict comparison means two fields sharing the same top also fail. That is correct, because each field should have its own row. I update the Javadoc to state this order.